When a temperature gage is added, the sediment panel treats the new gage's name as if it had been renamed to the no-name text. When a temperature gage is removed, any table entries that still point to it are left unchanged. Removing a temperature gage should clear those references to the no-name text, and adding one should only refresh the list of choices.

In TemperatureGageAdapter, both the add and remove handlers check for a gage of type TEMPERATURE_GAGE and call refreshTemperatureGageChoices. The add handler also calls renameTemperatureGage with the gage's name and the "Global_SedimentSWATReach_TableNoName" string. That mapping only makes sense for a gage that has gone away. A newly added gage has nothing referring to it yet, and if a stale entry happens to share its name, it gets wiped. The removed gage, whose references are the ones that need clearing, gets no rename call at all. The handlers have probably been swapped.

The fix is to move the renameTemperatureGage call, with its old-name-then-no-name argument order, from the added handler into the removed one, inside the same type check and NullPointerException guard. The add handler keeps only the refresh. The header comment also needs to say "remove or rename" instead of "add or rename". The order of refresh and rename in the removed handler still needs a look to confirm that renameTemperatureGage does not depend on the removed gage still being among the choices. A test should check two things: removing a temperature gage resets the entries that referenced it to the no-name text, and adding one leaves existing entries untouched.